The property descriptors in the entity base classes, Ab531Base among them, give each column's SQL type as a bare integer like -5, 4, 8 or 12. Nobody can tell what type a column is without looking up the code. Each type should read by its name, and the values must not change.

Right now Ab531Base builds its propriedades array from six PropriedadeVO entries. The id, agrup and item columns use -5. The versao column uses 4. The qtde and preco columns use 8. These are the JDBC type codes for BIGINT, INTEGER and DOUBLE. Nothing is broken at runtime, but the magic numbers hide intent. A wrong code, say 8 where 4 was meant, is easy to miss in review. The same pattern runs through many sibling base classes. They also use 12 for VARCHAR and 91 for DATE.

I'll swap each literal for the matching java.sql.Types constant, written out in full, so that no imports change. Local named constants would only duplicate what the JDBC API already provides. The constants are compile-time ints with exactly these values, so order, names and behaviour stay the same. I'll apply this across every base class that uses the pattern. A test could check that each descriptor's type still equals the old integer.